InviteLinkHelper still reads and writes the invite link and user slug through the older AppPrefs accessors, while other preference callers are moving to TickledPrefs. The invite flow should go through TickledPrefs like they do. That way the cached Firebase invite link and the slug come from the same store that the rest of the app uses.

Right now shareInvite pulls the cached Firebase invite link from AppPrefs.getFirebaseInviteLink. If that is empty, it builds the URL from AppPrefs.getUserSlug and the community_invite_url pattern, and after the short link is built it stores it with AppPrefs.setFirebaseInviteLink. Other callers are being pointed at TickledPrefs. If this helper stays on AppPrefs, the invite link and slug it handles could probably drift out of sync with what the rest of the app reads and writes.

The fix is to swap those three calls to the same-named TickledPrefs methods and leave the flow alone. The empty check still treats null and "" alike. The link is still stored before sharing. I still need to check that TickledPrefs exposes these methods as static calls and that they use the same storage key, or a user's already cached link would be missed. A test should pin down that a link stored through TickledPrefs is reused without a new request, and that a freshly built link is stored there.